Two tests in the phone-size suite repeat the same four steps to reach the My profile screen signed in: sign in, launch home, tap Settings, tap My profile. The duplication makes the tests noisy and means any change to the navigation path has to be made in several places. The setup should live in one place so each test starts from the profile screen with a single call.

Right now `signIn()` pulls the `AppComponent` from the Robolectric application, casts `multiNodeRepo2` to `LoginUseCase`, and logs in with the test account inside `runBlocking`. Every test that wants the profile screen follows that with the same sequence: `launchHome()`, `tap(R.id.itemSetting)`, `tap(R.id.btn_my_profile)`. Both `profileRowsAndSignOutFitTheScreenAndTheSignOutDialogIsReadable` and `changePasswordAsksForTheCurrentPasswordHidden` carry that identical four-line preamble. The navigation is only ever used together with signing in, so the natural fix is to fold it into the helper itself rather than add a second helper that the tests would always call as a pair.

I'll rename the helper to `openMyProfileSignedIn()` so the name says where the test ends up, and give it a short doc comment describing the route through Settings. Login has to stay before `launchHome()`, because home should come up already signed in. If some later test needs to be signed in without opening the profile, it can split the helper then. Nothing else changes: each test's assertions begin from the same screen as before and should pass unchanged. The refactor is checked by `profileRowsAndSignOutFitTheScreenAndTheSignOutDialogIsReadable` still finding `btnChangePassword`, `btnDeleteAccount` and `btnSignOut` on screen right after the call, and by `changePasswordAsksForTheCurrentPasswordHidden` still tapping `btnChangePassword`.